The file lookup in the main screen still reads and saves file records through the preferences file DAO, while other presenters and the documents provider are moving to the shared download-state store. All file-record access should use that one store so cached files are found consistently.

Right now fetchFileById asks dataManager.getPreferences().getFileDao() for the record by id and emits it if present. Otherwise it queries the server, maps the first trash file to an OCFile for the session's account name, saves it through the same DAO and emits it. An empty result ends in FileNotFoundException. The problem is that the rest of the codebase is being pointed at dataManager.getLogger().getDownloadState() for file reads and writes. If this presenter keeps its own path, a file it caches may not be visible to SharedWithMe, Backup or the documents provider, and the reverse also holds.

I am swapping both the read and the save to getDownloadState(). I am keeping saveFile rather than insertFile, which the other presenter uses, so the overwrite behaviour here stays as it is. The mapping with getSession().getAccountName() and the control flow stay the same. I still need to check that getDownloadState() exposes getFileById and saveFile with matching semantics. A test should confirm that a fetched file is found locally on the next call, and that an empty remote list still errors.